The example's print routine writes out a clause's operator, field and comparator in two nearly identical branches: one for nested condition values and one for plain values. That duplication should go, so the line format is defined once and cannot drift. Printed output should stay exactly the same.

Today, print handles three cases. A clause that is itself a group prints "group" and recurses. A clause whose getValue() is a DBStoreCondition prints the operator, field and comparator, then recurses into that condition with a deeper indent. Any other clause prints the same header followed by a space and the value. The two non-group branches build the same header string separately, so a change to one, such as a different separator, could easily miss the other. I want to fold them into the final else: check once whether the value is a DBStoreCondition, print the shared header, append " " plus the value only when it is not a nested condition, and recurse only when it is.

I am not looking for a behaviour change, so the exact text matters. A nested condition must still print with no trailing space, and its children must still be indented by two spaces. A plain value must keep its single space separator. A null value should still print as "null", because it fails the instanceof check. A test should capture print's output for a plain comparison, a nested subcondition and a group, and confirm it matches what the current code produces.